The dialog content class behind the privacy and about dialogs is hard to read and easy to restyle wrongly. The public field holding the callback is called "scope", though it is the dismiss handler that the button runs. The icon drawn above the privacy text is called "StarOverlay", though it draws a page with a folded corner. The button fill colour is a raw numeric literal written out twice, and the comments say to keep the copies in step by hand. The code also carries unused locals and an unused import. The names should say what things are, the button should use the app's shared colour, and rendering should not change.

AboutDialogContent packs four composable bodies into one class and picks one by `kind`. Kind 0 is the privacy dialog body, kind 2 is the about dialog body, and the other two kinds are restart lambdas that call `SettingsScreenKt.HelpRow` or `SettingsScreenKt.PreviewWrapper`. Every branch passes the stored `z4.a_2` along. In the two body branches it is the click handler of the full-width, 44-tall button, and the restart branches hand it to their callee. So the field named `scope` is really the dismiss callback, and the constructors call it `onClose`. I'll rename both the field and the constructor parameters to `onDismiss` so the button code says what happens when the button is pressed. The field is public, so any code elsewhere that reads `.scope` on this class needs checking and updating with it.

The icon is the second naming problem. `SceneScreenKt.StarOverlay` is documented as "the page with a folded corner above the privacy policy" and only forwards to `drawnIcon(6, ...)`. I'll rename it `PageIcon` in SceneScreenKt and update the call here and the comment beside it, which names the icon and contrasts it with GearIcon in the about branch. Other callers of `StarOverlay` in the project, if there are any, also need a search and an update.

Both body branches fill the button with `k1.y_2.d(4280172336L)`, and the about branch's comment even says the literal must be kept in step with the privacy branch. I'd rather both refer to `SceneScreenKt.tabSelectedColor` than pull the literal into a private constant in this class. The colours here already come from SceneScreenKt (`ColorPale`, `ColorAccent`, `ColorMuted`), and the button should follow the app palette. The risk is a visible colour change. Before switching I need to confirm that `tabSelectedColor` is a `long` colour with the same value that `k1.y_2.d(4280172336L)` produces. If it is not, this stops being a pure cleanup. The comment then drops the word "literal", because both branches will share one named colour.

The rest is tidying that should not change behaviour. The `h2_2 composerState = composer.a_3` locals are never used, so I'll drop them along with the `d2.h2_2` import. Reading that field has no effect beyond a possible null dereference, and the `composer.S(...)` call right after it would fail on a null composer in the same way. `keyHashBoxed` only boxes `keyHash` before it goes to `n0.p_2.z`, and passing `keyHash` directly autoboxes identically. In the restart branches I'll inline `n0.p_2.A(7)` into the call. That moves it to after the field read in evaluation order, but a field read has no side effects, so the result is the same.

A few things must stay exactly as they are. The skip rule `(changed & 3) != 2` stays, along with the `force` bit, the sizes (340 width, 28 icon, 44 button), the `changed` constants passed to each call, and the `getClass()` null check on `changedObj` in the restart branches. I'll leave the three-argument constructor alone apart from its parameter name. It still ignores its middle int.

A test should check that pressing the button in both the privacy and the about body invokes the callback given to the constructor. It should check that both restart kinds pass that same callback to `HelpRow` and `PreviewWrapper`. It should also check that the rendered button colour matches what it was before. A screenshot or colour-value comparison for both dialogs would catch a mismatch between `tabSelectedColor` and the old literal, and would show that the page icon still draws at 28 square.